The Mobile Ads startup block in the application's onCreate is very hard to follow. It refers to the settings manager, the SDK component holder, the flag registry, the main-thread handler, the completion callback and task, and the adapter creator only through short, meaningless type names. Anyone changing or debugging ads initialization has to trace each one to learn what it is. I want the classes this block touches, along with the listener and its status type, to have descriptive names so the code reads for what it does. Startup behaviour must stay exactly the same.

Right now onCreate takes the shared InitializationListener instance and gets the ads manager from the static accessor a() on com.google.android.gms.internal.ads.c_2. It then locks on the manager's b field and takes one of three branches. If d_5 is set, the listener is only queued. If e is set, it calls c(). Otherwise it sets d_5, queues the listener and starts the work inside a try block. That work lazily creates r_2.r with the argument 10 and calls p(this, null), then d(this). On the c interface it registers an h2_2 wrapped around the manager, a u5_2, calls b(), and passes a p6.b_2 holding null to F0. It then calls h3_2.a(this), reads the Boolean flag h3_2.f through r6.l0_2.d.c.a, and only when that flag is off and b() does not end in "0" does it log the "unavailable for this session" message. In that case it also assigns a new r_2 built from the manager to g and posts a b0_2 through i8_2.a. A RemoteException is logged as a manager initialization failure.

The logic itself is fine. The trouble is that none of these names tell the reader anything. The comments already talk about queueing, the flag and the posted task, but the reader still has to look up each class to connect them. From how they are used, c_2 is the mobile ads setting manager, h3_2 is a flag registry holding c3_2 flags, r6.l0_2 reads those flags, i8_2.a is a main-thread handler, h2_2 is the initialization-complete callback, b0_2 is the task that delivers completion to the listener, u5_2 creates adapters, and p6.b_2 wraps an object. I will give them those names: MobileAdsSettingManager, FlagRegistry, Flag, FlagReader, MainThread, InitializationCompleteCallback, InitializationCompleteTask, AdapterCreator and ObjectWrapper. On the listener side, u5.c_2 and u5.b_2 become OnInitializationCompleteListener and InitializationStatus.

One case is unclear. r_2 is constructed once with 10 and once with the manager, so it has two quite different uses. I will name it SdkComponent and keep both call sites on the same class, not split it, because splitting would change which type g holds. I am deliberately keeping fields and methods such as d_5, e, g, c, V1, F1 and F0 as they are. Renaming them too would touch far more code at once, and the type names give the biggest gain in readability for now. The other unclear references, such as d.d_2 and the e7 and l8 imports, also stay for this pass.

Apart from this file, the class declarations themselves have to be renamed, and every reference elsewhere probably needs a look. I know of two places that must follow. InitializationListener has to implement the renamed listener interface, and its a method has to take the renamed status type. CalculatorScreenTest asserts on c_2.a().e and must point at the manager's new name. The comment about posting through i8_2.a should name MainThread.a as well, so it does not go stale.

Behaviour must not move at all. The lazy creation check on the static r field, the order of the calls on c, the double requireNonNull on f, the flag check combined with the "0" suffix test, and the RemoteException handler all stay as they are. Only the names those statements resolve to will change.

For verification, a clean build is the first check, since a missed reference shows up as a compile error. After that, the existing CalculatorScreenTest assertion that the manager's e is true after startup should keep passing against the renamed manager. That pins down only that the manager's e flag is still set after startup, not that the listener still receives its callback.